OpenAdTask's run method is hard to read. The load branch reads the current activity and then returns whether or not it is null, so the check does nothing. The show branch names its activity "activity2" and its unused exception "unused2", as if to dodge names that no longer matter. AppOpenAdManager has similar leftovers, such as a constructor parameter named after a splash callback and locals named "build". I want these cleaned up with no change in behaviour, so the ad flow is easier to follow and maintain.

In mode 1, run calls AppOpenAdManager.loadOpenAd with the helper and application. It then reads adsOpenManager.currentActivity into a local, and both the null and non-null paths return. That null check is dead, so I drop it and return right after the load. Once that local is gone, the show branch's "activity2" can simply be "activity". Because "unused" is not taken, "unused2" in the catch becomes "unused" too. The condition stays exactly as it is: instanceof BaseAdsActivity, a non-null openAdHelper, and the class-name checks for "Splash", "AdApperActivity", "InAppActivity" and "InAppActivityNew". I am only renaming the local. I am not touching the mixed use of the local and adsOpenManager.currentActivity in those checks, because changing that is outside a pure cleanup.

In AppOpenAdManager I rename the constructor parameter to "callback". I rename the AdRequest local to "adRequest" and the AppLovin configuration local to "initConfig". Only names change. The calls, arguments and order stay the same. Reading a volatile-looking field an extra time in mode 1 had no effect, so removing it cannot change observable behaviour. There are no new edge cases. To check the result, the existing tests, or a quick test that drives both modes, should show that mode 1 still triggers exactly one load. It should also show that the show path still respects dontShowAdsTemp, a null currentActivity, and the excluded screen names.